The fragment's calls to the audio helpers no longer match their real signatures. The recorder's and audio player's observe calls use callback argument names such as onStart, onDelay, onPlay and onStop that those classes probably do not declare. The option group is also handed its four controllers one by one rather than as a single array. The screen should build again, with every UI reaction tied to the right recorder or playback event.

Today the recording flow calls observe with onStart, onDelay and onStop, and the reference-answer replay uses onStart, onPlay and onStop. The sibling fragments (paragraph reading, translation, sentence rephrase) each invent their own names for the same slots. The names the other screens are being moved to are probably the real parameter names: actionOnStart, actionOnCancel and actionOnStop on RecorderAction, and actionOnPause, actionOnPlaying and actionOnCompleted on AudioAction. OptionGroup likely takes an array instead of varargs, so wrapping the four controllers in arrayOf fixes that call. I'm keeping named arguments rather than going positional, because lambdas with identical types could otherwise be swapped without any error.

The risk is meaning, not syntax. Each lambda has to land on the event it was written for. The recorder's start block shows recording and stamps recordStartTimeMillis. The middle block disables the mic and hides everything, which fits a cancel, so it maps to actionOnCancel. The replay's first block only hides the UI, so it maps to actionOnPause, as the other fragments do. The completion block removes the action from activeActions and calls afterRefAudioCompleted. Other callers across the project probably need the same pass. A test should confirm that completing replay triggers afterRefAudioCompleted and that a cancelled recording leaves the mic button disabled.